The project does not compile cleanly. In the tag registration screen, the block that builds the custom-location spinner declares a local name that probably clashes with another variable in the same method. The build should succeed without changing how the location spinner looks or behaves.

In the custom-location branch I create a SpinnerAdapter named `adapter`. It is filled from the values of `mapCustomLocation` on the first object of the first client. It gets `simple_spinner_dropdown_item` as its dropdown layout and is set on `spinLocation`. The compiler most likely rejects the name because an `adapter` is already declared in an enclosing scope of this method. Java does not let an inner block redeclare a local that is still in scope. The simplest fix is a new local name, `adapter2`, used consistently for construction, the dropdown resource and `setAdapter`. I could reuse the outer variable instead, but its type and later use would need checking first, and a fresh name keeps this block self-contained.

Other files need the same kind of compile cleanup. The `ServerManager` calls to `execute(null)` become an explicit `(String[]) null` so the varargs call is unambiguous. In `TagRegisterCustom`, `dataAreas` has to match the nested map type of `mapRiskAreas`. No new behaviour is intended. A check should confirm the build passes and that the location spinner still lists the custom location values.